The socket session drops an otherwise healthy connection whenever a read times out during a quiet spell. Also, when a session is reopened after a lost network, leftovers of the old session are not always cleaned up, so two readers may share one stream. Connections should stay up through idle periods and be reopened cleanly.

When the session is (re)opened, `reused` is true only if the session is still available and the user is relogging in. Today `close()` runs only when the session is available and this is not a relogin. So a session that has already lost its channel, with `isAvailable` false, is never closed before `openSocketChannel()` runs, and its old threads and state may still linger. I'll make the rule "close unless reused". This follows the existing comment: an open session on relogin keeps its own threads, and any other case is torn down first. Before I rely on calling `close()` on an unavailable session, I still need to check that doing so is harmless.

In `recvBytes`, a `SocketTimeoutException` from `input.read` currently escapes the loop and is probably treated as a broken connection. I'll catch it around the read and retry while `isRunning` is true, and rethrow it once the session is stopping so shutdown still ends the loop. Because `left` and the buffer offset are untouched on a timeout, a message that is half read simply carries on. A test should check two things: a timeout in the middle of a message still yields the full message, and a timeout after stop ends the read. I'll also add a comment saying why `fireMessageSent` runs before `sendMessage`.